The sign-style variant of the countdown timer view enlarges only the text. The separators' side padding and the rest of the layout stay at their normal size, so the larger display looks out of proportion. The whole timer should grow uniformly, three times larger, so that it looks like a scaled-up copy of the normal timer.

Right now setSignStyle loops over mTvHour, mView1, mTvMin, mView2 and mTvSecond and multiplies each one's pixel text size by 3 using TypedValue.COMPLEX_UNIT_PX. Only glyph size changes. Padding, spacing and any other sizing stay at their original values, so the enlarged digits end up crowded against unchanged padding. I'll drop the loop and instead call setScaleX(3) and setScaleY(3) on the view itself. Everything inside then scales together: text, separators and padding. The TypedValue import is no longer used, so it goes.

The catch is that scaling is visual only. Measured layout bounds don't grow, and the view scales around its pivot, which defaults to its center. That means it can overlap neighbours or be clipped by its parent. Callers, and probably the layouts that use this style, need checking for enough room or clipChildren settings. A test should confirm that scaleX and scaleY are 3 after setSignStyle and that the text sizes are unchanged.